The private helper in the focus-areas and metering-areas settings that converts preview touch coordinates into the camera's area space is called getMatrix2. The name says nothing about what the matrix does, and the call-site comment only repeats it. Readers have to open the method to learn its direction. The helper should get a name that states it maps preview to camera space, with no change in behaviour.

In FocusAreasSetting, getMatrix2 builds a Matrix. It applies postRotate with the preview display orientation, then mirroring when the camera is the front one, then the rest of the mapping that its Javadoc describes. The touch handler uses mapRect with this matrix to take the bracket-sized touch rect into camera 2000 space. The "2" hints at a second transform but does not say which way it goes. MeteringAreasSetting has a private helper with the same name and role. Its doc calls it the inverse of the area-to-preview transform. Both should get the same descriptive name, getPreviewToCameraMatrix, so the direction is plain and the two classes stay consistent.

This is a rename only. The matrix construction stays the same, and so does each mapRect call. I also reword the call-site comment so it refers to the new name. Both methods are private, so the only callers are inside their own classes. Still, I'll search the project for any other reference to getMatrix2 before finishing. Any test needs to check only that touch-to-area results are unchanged, for example the documented 1000x2000 case where a touch at (500,1000) maps to camera (0,0).